In the duplicate address edit screen, picking a province or city from the autocomplete suggestions after typing part of a name can select the wrong entry. The code that is used follows the item's position in the filtered dropdown rather than the name the user actually chose. The picked name should always determine the province or city code. Changing the province should also drop any city chosen earlier.

Right now onProvinceItemSelected and onCityItemSelected take the click position and index straight into viewModel.provinces.value and viewModel.cities.value. The existing comment assumes the position lines up with the full list in order. With an autocomplete field that assumption fails, because typing filters the suggestions, so position 0 is the first match and not the first province. The result is that the wrong province code is sent to getCitiesByProvinceId, and selectedCityCode gets the wrong city's code. I'll read the chosen value through parent.getItemAtPosition(position), which reflects the filtered adapter, and find the entry in the full list whose name equals it. I considered mapping positions back through the filter, but that relies on adapter internals. Matching by name is simpler, though it probably assumes the adapter holds plain name strings and that names are unique within each list.

One more gap: after a new province is picked, selectedCityCode still holds the previous city's code, while etCity is cleared. I'll reset it to null before loading the new cities. If no name matches, nothing happens, which fits the existing let/run guards. A test should type a partial name, pick a non-first suggestion, and check the code that results. It should also check that selectedCityCode is null after the province changes.